Several places in the app compare against bare numbers: Android API levels such as 22 and 23, permission results as -1 and 0, and a shared-preferences mode of 0 that needs a comment to explain it. A reader has to know or look up what each number means, and a wrong digit would be easy to miss in review. The goal is for these checks to say what they mean, using the platform's own names, while the app behaves exactly as it does now on every Android version and for every permission outcome.

In `MainActivity`, `setupTls` runs its TLS setup when the SDK is at least `JELLY_BEAN` and below 22. Its comment says the range is API 16-21. `onRequestPermissionsResult` treats a grant result of -1 as a refusal: it shows the "Please accept permission to continue" toast and calls `finish()`. `onResume` requests the phone-state and storage permissions when the SDK is 23 or higher and any `checkSelfPermission` call returns something other than 0. All of these numbers are correct. They just rely on the reader knowing the platform values.

I want to use the SDK's names in place of the literals without changing any outcome. That makes each name choice a matter of exact equality. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I keep the strict less-than, and the branch still runs for API 16 through 21 as the comment states. API 23 is `Build.VERSION_CODES.M`, with the same `>=`. A grant result of -1 is `PackageManager.PERMISSION_DENIED`, and 0 is `PackageManager.PERMISSION_GRANTED`. The three `!= 0` checks become `!= PERMISSION_GRANTED`. I could instead test `== PERMISSION_DENIED`, but that would change the logic's shape rather than only naming it, so I keep the inequality. This file needs an import of `android.content.pm.PackageManager`.

The same habit shows up elsewhere, so I fix it across the project. Another `MainActivity` and `ApplicationAdapter` both have an `isStoragePermissionGranted` that compares the SDK against 23; those become `Build.VERSION_CODES.M`. Both already compare against `PackageManager.PERMISSION_GRANTED`. `SharedPreferenceManager` sets `PRIVATE_MODE` to 0, with a comment saying that equals `Context.MODE_PRIVATE`. Using the constant directly makes the comment unnecessary, so I drop it.

Since this is meant to be a pure rename, any test should confirm that nothing changed. The TLS branch must still run on API 21 and be skipped on 22. Permission requests must still fire on API 23 and not on 22. A denied result must still show the toast and finish the activity. A granted result must not. Preferences must still open in private mode.